The activity lifecycle manager no longer lines up with the shared lifecycle, foreground-state and preference helpers it depends on. Those helpers have settled on different entry points, and the call sites here still use the old ones. The result is that the module does not build cleanly against them. The manager should work as it does today against the current helpers. Foreground and background forwarding, the app-lock timeout check and top-activity tracking on resume must all behave exactly as before.

The manager talks to these helpers in three places. The foreground callbacks forward enter-foreground and enter-background events to AppLifecycleManager.instance through dispatchForeground and dispatchBackground. Each call passes a source tag string and a 200L value. The lock check after returning from background multiplies SharedPreferenceUtil.getLockMinutes() by 60 * 1000 for isBackgroundLongEnough and passes the raw value to isBackgroundTimeout. On resume, AppForegroundState.onActivityResumed(activity) runs right after foregroundObserver is notified. The same cleanup touches the crash reporting code, which reads ActivityLifecycleState.isBackground and calls AppForegroundState.isAppForeground() as a function. The helpers were reshaped together, so these call sites have to follow.

I'll switch to onEnterForeground, onEnterBackground, getAppLockTime and setTopActivity. I'll keep every argument the same: the tag strings, the 200L, the 60 * 1000 scaling and the activity. The one real risk is units. The comment says 5 lock minutes means a 300000 ms threshold, so getAppLockTime must still return minutes. I still need to confirm that in SharedPreferenceUtil before relying on it. I could add old-name aliases in the helpers to avoid touching this file. I'd rather not, because that leaves two names for one thing.

Order matters on resume. setTopActivity has to stay before ActivityLifecycleState.INSTANCE.setBackground(false), so observers still see the background state of the transition. A test should check three things. The app locks only when the background time passes the lock-minute threshold. Foreground and background events still reach AppLifecycleManager with the same tag and delay. The resumed activity is recorded as top while the background flag is still set.